StateHolder names its fields `level` and `label`, but they actually hold an STD code (stored without its leading zero) and a city name. Anyone reading the STD code screens or the database reader has to guess what they mean. The fields and their accessors should be named for what they hold.

In CityDatabase, each row of the cursor is copied into a StateHolder. Column 0 goes through `setLabel` and column 1, read as an int, goes through `setLevel`. The class comment already has to explain that `StateHolder.level` is an STD code without its leading zero. In LocationFragment, `item.level` is read directly and a "0" is put in front of it. StdCodeLocationFragment calls `getLabel()` to show the city. The names are the whole problem: nothing about them says "STD code" or "city". Adding comments would not help readers much, and neither would keeping the old names behind aliases.

I will rename the fields and accessors in StateHolder to `stdCode`/`city`, with `setStdCode`, `setCity` and `getCity`. Visibility stays as it is: `stdCode` remains public with no getter, and `city` stays package-visible. Then I update CityDatabase, its comment, and the two fragments. The rename changes no behaviour. Other places that use StateHolder probably exist and still need a search. A small test could check that a queried row fills `city` and `stdCode`, and that the shown code has its leading zero.